The GDT ad processor's Java code draws lint warnings that make the real ones harder to see. It casts the results of findViewById to ViewGroup and FrameLayout even though the target type can be inferred. The splash-ad setup also builds a FrameLayout.LayoutParams with CENTER gravity that is never used. The goal is to clear these warnings without changing how splash, banner or native-express ads are loaded, laid out or shown. This is part of a wider cleanup of the native JS bridge processors so the code stays readable and lint stays quiet.

In NativeJSGDTProcessor, findViewById is called in several places: android.R.id.content on the activity, R.id.splash_ad_container on splashView, R.id.banner_ad_container on bannerView, and R.id.native_ad_container on infoFlowbgView. Each result is cast to ViewGroup or FrameLayout. Because findViewById is generic on the project's compile SDK, the assigned variable's type already fixes T, so these casts are redundant and can go. The separate cast of decor.getChildAt(0) to FrameLayout is different. getChildAt returns a plain View, so that cast is still needed and stays.

The splash path also creates a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams, sets its gravity to CENTER, and never uses it. frameLayout.addView(splashView) is called without params. Removing the object therefore changes nothing at runtime. I considered wiring it into addView instead, since its existence hints that it was meant to be used. I'm not doing that, because it would change the splash layout, and this is a cleanup only. The Gravity import is still needed by the native-express infoParams, so it stays.

The sibling processors, NativeJSKSProcessor and NativeJSProcessor, get the same kind of tidying in the same change: casts dropped, a diamond operator, and temporaries inlined. That keeps the style consistent across them. There is no new behaviour to test. A check should confirm that the module still compiles and that the splash, banner and native-express ads still attach to their containers and display as before, with the splash view added to the root FrameLayout as it is now.